The look-and-feel controller has several colour getters that do the same job under different names: panel, content, control and toolbar colours, plus separate zoom and scale accessors. Components pick among them seemingly at random. This spreadsheet response component uses both panel and content colours for its borders and background, and a separate zoom accessor for the spreadsheet. The controller's interface is being reduced to one colour lookup per category and one zoom-factor accessor. This component has to compile and look the same against that smaller API, so every caller reads colours and zoom the same way.

Right now applyColors takes the background from getPanelColor(BACKGROUND). The outer line border comes from getContentColor(BACKGROUND) and the two-colour border from getPanelColor(TWOCOLORBORDER). attachSpreadsheet reads foreground and background through getContentColor. After layout, the spreadsheet zoom is set from getZoom().getFactor(). None of these lookups has any real reason to prefer one accessor over another. They are left over from a controller API that split colours by surface, and that split is going away. The colour categories stay, and getColor(ColorCategory) becomes the single lookup.

The fix is a mechanical rename. getPanelColor and getContentColor become getColor with the same category argument, and getZoom() becomes getZoomFactor(), which still returns an object with getFactor(). I keep the float cast on the zoom. I'm not adding a compatibility shim or a per-surface overload. The other callers, such as the search panel, are moving to the same getColor and getZoomFactor names, so keeping the old names would just keep the ambiguity alive. One subtle point: the line border and the panel background were fetched through different getters and now resolve to the same BACKGROUND colour. The one-pixel line border may therefore blend into the panel. That's acceptable as long as the resource-backed controller returns the same background colour the old getters effectively returned. I probably need to check the colour resources to confirm that.

Other callers of the removed accessors across the project have to move too, or the build breaks. A quick test should build the component against the controller and check that the panel background matches getColor(BACKGROUND). It should also check that the spreadsheet view's foreground and background follow the FOREGROUND and BACKGROUND categories, and that the spreadsheet zoom equals getZoomFactor().getFactor() cast to float.